The lesson download database helper compares and assigns download states using bare numbers (64, 32, 16, 8) in its queries and in the routine that resets unfinished downloads. Nothing in the file says which state each number means, and if the download module ever changes its state values, these queries would silently return the wrong lessons. The helper should refer to download states the same way the download module defines them, so the meaning is readable and stays in step. Query results and reset behaviour must not change.

Right now the DAO helper filters lessons by literal state codes. Several queries (getDownloadedLessonsFiltered, the single-lesson downloaded check by uid, getDownloadedLessonsBySubject and queryLessons) keep rows whose State equals 64, meaning finished downloads. getDownloadedLessons does the opposite and keeps rows whose State is not 64. hasInterruptedLessons looks for State equal to 16. The reset loop takes everything from getDownloadedLessons and sets state to 8 unless it is 32, then writes the list back with insertOrReplaceInTx. From context, 64 is complete, 32 is error, 16 is loading and 8 is pause, but the file never says so.

The problem is that these numbers copy values defined in the download playback package. DownLoadConstanst already holds the state codes the download engine uses. A second, unnamed copy here means a reader has to guess, and any renumbering in the engine would leave this class querying stale values with no compile error. The fix is to import DownLoadConstanst and use COMPLETE, ERROR, PAUSE and LOADING where 64, 32, 8 and 16 appear now.

I could add private constants at the top of this class. That would make the code readable, but it would still be a second copy that can drift from the engine. Referring to the engine's constants keeps one source of truth. The cost is that the database utility now depends on the video playback download package. That dependency direction seems acceptable, since both are part of the same app module.

The main risk is a wrong mapping. Before relying on it, I need to open DownLoadConstanst and confirm that COMPLETE is 64, ERROR is 32, LOADING is 16 and PAUSE is 8. I also need to check that they are int constants compatible with the State property and the lesson.state field. If any value differs, this stops being a pure cleanup and would change which rows existing databases return. Stored rows keep their old numbers, so matching values matter more than names.

I am deliberately leaving behaviour alone. getDownloadedLessons is named as if it returns finished lessons, yet it selects State notEq COMPLETE, so it returns unfinished ones. The reset loop depends on that: it moves every unfinished, non-error lesson to PAUSE. Renaming or changing that method is a separate decision, so I am only swapping the literals. The comment about getDao() calling ensureUserId before userId is read still applies, because the expression order stays the same.

Nothing else in the file needs editing for this. Other callers in the project might also use bare state numbers, but that is outside this class. For tests, I would seed an in-memory DAO with lessons in each state for the current user and one for another user. Then I would check that the COMPLETE-filtered queries return only the finished rows for this user. hasInterruptedLessons should be true only when a LOADING row exists. The reset routine should turn LOADING rows into PAUSE while leaving ERROR rows and COMPLETE rows unchanged. A simple assertion that each constant still equals the number it replaced would catch drift early.